CategoryCourseAdapter inflates its item binding through a call to `m.a` imported from `androidx.databinding.m`. That name is unclear and does not match the public data binding API. It should use the standard inflate entry point so the adapter reads clearly and builds against the library's normal surface, in line with the sibling adapters.

Right now `createCourseViewHolder` wraps `m.a(inflater, R.layout.item_category_course, parent, false)` in a `CategoryCourseViewHolder`. The argument list is exactly the one `DataBindingUtil.inflate` takes. The import `androidx.databinding.m` is unclear, and it probably won't resolve against the published data binding artifact. Swapping to `DataBindingUtil.inflate` and updating the import keeps the inflater, layout, parent and attach-to-parent false arguments the same, so the behaviour should not change. The generic return type should still infer the binding type the holder constructor expects.

The other adapters need the same treatment: CategoryAdapter, CourseListAdapter, TopicListAdapter and ChildCategoryAdapter. It also makes sense to clean up the related names elsewhere. That means RecyclerView.ItemDecoration and its onDraw override, @ColorInt, and the ChildCategoryElement holder type used in CourseCategoryActivity. A test should inflate the holder with a real parent and check that the binding is non-null, the root is not attached, and the layout is item_category_course.